Our semantics code uses a local ActionEvent type where Compose's SemanticsPropertyReceiver is expected. The SwitchableAction lambdas, the PlayerControls handlers and the other semantics callbacks should take the real Compose receiver. Then they match what the framework passes in, and casts and overrides line up.

SwitchableAction's invoke casts its argument to ActionEvent. In case 0 it wraps the payload string in a ResultPair and sets PropertyKeys.LABELS on that receiver to a one-element list. The value the framework actually hands these Function1 lambdas is a semantics receiver. So ActionEvent is the wrong type in the cast. Every caller that implements PlayerControls.setHandler, or builds one of these semantics lambdas, has the same mismatch.

I'll switch the cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and import it. The variable name actionEvent can stay to keep the change small. Editing this one file isn't enough, because the interface has to change in step. That means PlayerControls.setHandler, its implementers (ControllerNode, RenderNode2, PainterDrawNode, and EmptyModifierNode's apply) and sibling lambdas like ClearModifierAction, DpOffsetApplier, PreferenceWriter, SemanticsConfigurer and NavigationRegistrar. Otherwise overrides stop matching or casts fail at run time.

I still need to check whether the helpers those callers pass the receiver into, such as ActionDispatcher5's methods, DialogHelperKt.applyValue and ShapeSemantics.assign, accept the new type. I also need to check the `set` call here. A test should invoke case 0 with a real receiver and confirm LABELS holds exactly the one ResultPair built from the payload.